The HD device dialog code and the channel adapter log through LogUtil2, a separate logger from the app.blur package. Their trace, debug, info and warning output should go through the project's standard LogUtil instead, so that all logging is handled in one place.

HdActivityNameListener.onResult traces the activity name it receives. It returns early on an empty name. When the name differs from owner.expected and FloatService.sIsShow is false, it logs a mismatch. Both messages go through LogUtil2.logTrace. The same LogUtil2 import appears in HdControlCommands, MainActivityRedirectCallback, KeyRepeatTimerTask and ChannelAdapter. Having two loggers splits the output. The fix is to switch each file's import to app.blur.LogUtil and call the same-named methods. This is a mechanical rename, so the control flow, tags and message text all stay as they are.

Other callers outside these files probably still use LogUtil2, so I need to search the whole project before deciding whether LogUtil2 can go away. I also need to confirm that LogUtil exposes logTrace, logDebug, logInfo and logWarning with the same (tag, message) signatures. If it does, a successful compile is the real check. A test for this listener only needs to confirm that it still returns quietly on empty input and never throws on a mismatch.